In BitmapUtil, calculateScaleDownSize names its two reference parameters heightWeakReference and widthWeakReference. They are plain target dimensions in pixels and have nothing to do with weak references. The misleading names confuse callers and readers. The names should describe what the values are, and the behaviour should not change.

Right now calculateScaleDownSize takes a Bitmap and two ints. It divides the bitmap's height and width by those ints using integer division. It keeps the larger of the two quotients as the scale, and falls back to 1 when the chosen quotient is zero. The ints are only target sizes. The "WeakReference" suffix in their names is unclear and suggests java.lang.ref semantics that don't exist here. I'm renaming them to heightReference and widthReference, which matches the meaning already given in the comment inside the method.

This is a pure rename, so every comparison, every division and the order of the parameters stay as they are. Java callers pass arguments by position, so no call site needs to change. The comment about zero references throwing ArithmeticException, and the 1000/300 against 800/400 example, still hold. Existing tests, if any, should keep passing. A small test that checks scale 3 for a 1000x800 bitmap with references 300 and 400 would pin the behaviour down.